The ruby ring never shows up in game. The item registry is declared with its entries, but nothing ever attaches it to the mod event bus, so the ring is never registered. The mod needs to load and actually register its items, so players can obtain the ring.

RingsAndJewelryForAoamModItems holds a DeferredRegister, REGISTRY, and registers RUBY_RING as "ruby_ring", but its own doc comment says entries only take effect once the register is attached to the mod event bus. Nothing in this class does that attaching, so the RegistryObject never resolves. I plan to make the class the mod entry point by annotating it with @Mod("rings_and_jewelry_for_aoam"). Its constructor will then call REGISTRY.register with the bus from FMLJavaModLoadingContext. This keeps the fix inside the class that owns the register and avoids a separate main class for now.

The mod id in the annotation has to match the id in the mod metadata and the namespace REGISTRY uses, so I still need to check both. If another class already carries @Mod with the same id, there would be two entry points, and that also needs a look. A test should confirm the item with the "ruby_ring" id exists in the item registry after load and that RUBY_RING.get() returns a RubyRingItem.